Several files import the app.util.AppExt helper under the alias `a_2`, so call sites read like `a_2.H(...)` or `a_2.j(R.color...)`. The alias says nothing about what the helper is, and it makes the code harder to read, search and review. Each of these files should refer to the helper by its real name, AppExt, wherever it is used. This covers the order detail screen, the evaluation list and popup, the cart adapter, the coupon binder and other files. Behaviour must stay exactly the same.

In the order detail activity, `app.util.AppExt` is imported as `a_2`. Every use goes through that alias. That includes the toast-like `H` calls when the "order" extra is missing or the address cannot be edited, the `j` colour lookups for the order status text when no countdown is started, and `B`, which puts the extra pairs onto the intent for MyAddressActivity. The cart adapter, coupon binder, evaluation fragment and goods evaluation popup use the same alias, including the `l` drawable and `g` dimension helpers. The meaningless name serves no purpose and only hides which class the calls go to.

The simplest fix is to drop the `as a_2` clause and import `app.util.AppExt` directly, then qualify each call as `AppExt.x(...)`. I could instead switch to member imports like `import app.util.AppExt.j`. But the single-letter function names would then sit bare at the call sites, and that would be even less clear. Keeping the class qualifier keeps the current call shape and keeps the edit mechanical. Renaming the functions themselves is a larger change and not part of this one.

Before I rename, I need to check that nothing in each file already uses the identifier `AppExt`, so there is no clash. I also need to catch every `a_2` reference, because a missed one fails to compile. That makes the compiler the main check. Other aliases in these files, such as `ListStateHandler`, `ClickHelper` and `Failed`, stay as they are. No behaviour changes. Any test only needs to confirm that the build succeeds and that these screens still show the same colours, drawables and messages.